Several Robolectric tests each spell out the same three steps to check that a screen refuses bad input: click Start, assert the toast text, and assert that no new activity starts. HouseLoanTest also keeps its own private Start-pressing helper. This duplication should be folded into the shared UI test helper so the tests stay short and consistent.

Right now EarlyRepayTest's invalid-input test clicks R.id.Start by hand. It compares the latest toast text with the checkNumber string and asserts that shadowOf(s).getNextStartedActivity() is null. BankDepositTest does the same in its date-order test and in its private refuses helper. Each of these files imports ShadowToast, shadowOf and assertNull just for this. HouseLoanTest has a private start(Activity) that clicks R.id.Start and returns next(s). Meanwhile Ui.result already clicks a start button and reads the rows, so the shared pieces are partly in place.

I'll move the shared behaviour into Ui. One helper takes the screen, the start id and the expected message, and checks the toast and the missing activity. A start(screen, id) helper returns the opened result screen, and result delegates to it. I keep the start id as a parameter rather than hard-coding R.id.Start, because callers pass different button ids. EarlyRepayTest and BankDepositTest then call the new refusal helper and drop the imports they no longer use. HouseLoanTest drops its private start and passes R.id.Start explicitly. The assertions stay exactly as they are, so each test should still check the same messages and results.